The cancel-ticket screen still reaches its view binding and stored login data through the old getter calls on the base activity. The base activity is moving to a property-style way of exposing both, and the other IRCTC screens are being moved over with it, so this screen should follow. The goal is that it builds against the updated base class and behaves exactly as before. That means the same title, the same list and pager, the same search popup, the same local PNR filter, and the same credentials sent with the cancel-ticket request.

Right now this activity calls getBinding() for every view it touches: the toolbar title and back button, the transaction list adapter, the search button, the PNR field and its search tap, and the pages RecyclerView. It calls getPref().getData() to fill the business id, access token, identification code, device code and encrypted device password in the cancel-ticket request. The base activity is probably changing to expose the binding and the preferences as properties, `binding` and `pref`. The same rewrite is happening in SearchTrainActivity and IRCTCTransactionActivity, and the new PassengerMasterActivity is already written that way. Once that lands, the getter calls here are the odd ones out and may stop compiling.

The fix is mechanical. Every getBinding() becomes binding, and every getPref() becomes pref. I am not adding a local cached copy or a wrapper, because the base class should stay the single owner of both objects. I also keep the null-safe chains on getData() exactly as they are. The request must still get null for a missing field rather than throw, and devicePassword still goes through toString() before EncryptionUtils.encrypt, as it does today.

While I'm in SearchCancelTicket, I'm simplifying LayoutCancleTicketSearchBinding.inflate(layoutInflater, null, false) to the single-argument inflate(layoutInflater). As far as I know, the one-argument form of a generated binding inflates with no parent and without attaching, which is what the explicit null and false asked for. So the dialog content and its close button should behave the same. The dialog's layout params still come from setContentView, not from a parent, so nothing there changes.

Nothing else in the logic moves. The local PNR filter still only covers the current page, and its comment stays accurate. The pager adapter is still built only when pageslist is empty, so the existing caveat about stale page buttons still holds. I am not fixing that here, and I won't describe it as intended either. Other screens that extend the same base class probably need the same rewrite. Any that are still using the getters should be looked at as part of this move. IRCTCTransactionActivity is also renaming IrctcRequest fields. That does not touch this file, but the request this screen builds should be checked against whatever request type it uses.

A test should pin down that behavior is unchanged. The title should read "Cancel Ticket", and the list should have the IrctcCancelAdapter attached. The back button should finish the screen, and btnsearch should open the rounded search dialog with a working close button. Tapping tvsearch should filter by the entered PNR. The outgoing cancel request should carry the same stored credential values, including the encrypted device password, as before. On the first successful page load, the pager adapter should be set on rvPages.